The requested-ad-fields wiring is typed against AccountApi, even though the object it carries is the requested-ad-fields repository. That makes the dependency graph misleading and couples the ad-field use cases to an unrelated account API. Provider and use-case signatures should name the real repository type.

Right now SearchViewMapperProvider.provideSearchViewMapper takes an AccountApi and passes it to UseCaseModule.INSTANCE.provideGetRequestedAdFieldsUseCase, and GetRequestedAdFieldsUseCase stores it in a field named requestedAdFieldsRepository but typed as AccountApi. ProfileRepositoryProvider builds this object from the requested-ad-fields remote and local data sources and then casts the result to AccountApi. The field name and the type disagree, so the graph lies about what flows through it. I want every point along that path to agree on RequestedAdFieldsRepository, and retyping just one spot is not enough.

This provider must change in step with the producer (ProfileRepositoryProvider) and with the consumers: the Get, Set, Request and Clear use cases plus their providers. The UseCaseModule provide methods also need new parameter types, and that still needs checking. A similar cleanup moves the content-boxes path from ReportApi and AdActionApi to its own types. Behaviour is unchanged, since this is only a rename of types. A graph-build or compile check should confirm that provideSearchViewMapper resolves from the repository binding.